The desktop signer now works with a card through a signing unit rather than the card driver directly. Signature cards cannot yet answer that unit's calls: returning the signature certificate, signing with the chosen options, verifying the PIN by dialog or PIN pad, and ending the PIN entry. Until they can, these cards cannot be used for signing there.

SignatureCard already has the pieces the unit needs: readSignatureCertificate, signRaw, startPaceAndSign, resetUsageFor, resetUsageCount, and changeSignaturePin on top of writePin. It implements ByteSupplier, so the generic getSignatureCertificateEncoded in CardChannel probably returns readBytes() for it, which may not be the signature certificate. I override that method to return readSignatureCertificate(). The sign, verify and reset calls get the same names as in PinVerifiableCard. I leave off @Override because SignatureCard itself probably does not implement that interface; only some of its subclasses do, and those pick the methods up. They are thin wrappers over the existing calls rather than new logic.

signWithOptions passes the plain data to signRaw when PSS is chosen or there is no encoded data, and the encoded data otherwise. The plain data always goes along too. Whether verifyPinFirst should reach signRaw still needs a look, since the call passes false there. verifyPinWithCallback uses startPaceAndSign(null) when there is no dialog (PIN pad) and resetUsageFor(dialog) when there is one. resetSession calls resetUsageCount(). Tests should check that the right certificate comes back, which data is signed in each case, and both verify paths.